When attaching a file to a health document while the network is down, the upload fails silently: the progress dialog closes and the user gets no message. The user should see a "网络错误" toast so they know to retry, and retrying once the network is back should still succeed.

Today the upload callbacks in AddDocumentActivity have an onFailure that only calls dismissProgressDialog(). A dropped connection therefore looks like nothing happened. DocumentsTest only exercises the upload's success path, picking 化验单.txt and waiting for "文件上传成功", so the silence is never caught. The simplest fix is for each of the four onFailure handlers in that activity to show "网络错误" through ToastUtils.showMessage. I'm keeping the HttpException detail out of the toast so users see one plain, consistent message.

In the test I need a way to simulate the outage. MessagesTest already has dropNetwork(), which points http.proxyPort at a closed loopback port, and StubServer.start() sets it back. I'll make dropNetwork package-visible and reuse it rather than build a second mechanism. The test writes the sheet file once. It drops the network, picks the file, and waits for "网络错误". Then it restarts the stub into mServer, picks the same file again, and expects "文件上传成功" and tv_prper2 to become visible. That pins both the failure message and recovery on retry.